The return-order detail response types user IDs and commodity channel IDs as Long. Those identifiers are really strings, and elsewhere they are moving to String as well. Callers of the detail lookup should get userID and commodityChannelId as strings, so that values which do not fit a Long come through unchanged instead of failing or being mangled.

The nested order bean in GetReturnOrderDetailResponse holds userID as a Long, and the item bean holds commodityChannelId as a Long. The getters and setters use the same type. Alongside this, BigDataDTO is switching its userId and storeMpId from Long to String. That suggests these IDs are string-valued upstream, so a Long field in the response would force a parse that can fail, or lose leading characters. The plain fix is to change each field and its accessor pair to String. Parsing at the edges instead would keep the wrong type and the risk of a failed parse.

The other fields stay as they are: orderId, the BigDecimal amounts, the Date and the item list. Whatever populates these beans, probably mapping code or MyBatis result maps, still needs a look. Any place that passes a Long into these setters will stop compiling. A test should check that a non-numeric or very long user ID and channel ID survive the round trip into the response unchanged.